The URL-building helper in HttpConfig crashes when it gets a string that is not a valid URI, for example one with spaces or other illegal characters. It also fails to spot "https://" prefixes because of a typo. Such inputs should pass through or resolve normally instead of throwing.

Right now the function builds a java.net.URI from the raw string just to ask whether it is absolute. The URI constructor throws URISyntaxException on malformed input, such as unescaped spaces or some non-ASCII characters in file names. That exception escapes the function and probably crashes whatever screen is loading the image or file. The prefix check also compares against "https//" without the colon, so secure URLs only pass when the URI parse happens to succeed. I'll make the parse fail soft: on error, treat the string as not absolute and let the existing prefix checks decide. That keeps the current routing for the "/group", "/boxGroup" and "/storage" cases. I'll also fix the prefix to "https://".

I'm not escaping or encoding the string myself, because that would change the URL that callers get back. For tests I want these cases covered. A malformed relative path, such as "/group/a b.jpg", should not throw and should still get the box host prepended. A malformed "https://" URL should come back unchanged. Empty input should still return "".